The menu screen has several controls wired to the wrong actions. Tapping retry on the error state opens the basket, and the cart button reloads the menu. Back with search open does nothing useful. Back with a section expanded shows the error state. The scroll-to-top action also shows the error state. When a load fails offline, the screen shows a spinner instead of an error, and the activity loading indicator can stay on. A re-checked promo is read as the wrong type. Favouriting a dish is logged as an add-to-basket. Each control should do what its name says.

Reading MenuFragment, two of its callbacks are attached to each other's handlers. setOnErrorRetry calls currentItemSetter to switch to MenuTypeItem.BASKET. setOnCartClick calls loadMenu(loadCache = false). The fix is to swap the two bodies: retry reloads without the cache, and the cart switches to the basket. The same kind of mix-up appears in isReady. It checks isMenuEmpty before hiding search, when it should check isSearchVisible. When a section is open, it calls showError instead of collapsing the sections. scrollMenuToTop also calls showError. I want the menu view's scroll-to-top and the adapter's section collapse there. Both are probably available on FoodMenuView and the adapter, but I still need to confirm that.

The load error path in loadMenu is inverted in the same way. On NoInternetException, it shows loading when search is visible. That is backwards: with no network and nothing on screen, the user should see the error view with its retry button. So the condition becomes "menu is empty" and the action becomes showError. If the menu already holds content, probably from the cache, I leave it alone so a stale menu stays usable. Neither this path nor bindMenu clears the activity-level loading flag, so I call mainActivity?.setLoading(false) in both, next to menuView?.onCancel(). Success and failure then both end the spinner.

The promo re-check builds RequestBuilder<SpecialOffer> for GetPromoOfferCommand. The command probably answers with a wrapper, GetPromoOfferResponse, whose data holds the offer. The builder therefore has to be typed to the wrapper, and success unwraps data before calling basket.updateOffer. One edge case needs a decision: a successful response with no data. I treat that as the offer no longer existing and call basket.removeOffer, the same as the error path but without the dialog. Keeping a stale offer in the basket would be worse.

The favourite toggle currently logs ItemEvents.logAddToBasket with the item cost. That skews basket analytics with events that never touched the basket. It should log a favourite event instead, and only when the toggle turns the favourite on, which the existing if (favorite) already ensures.

Several other edits are needed just to keep this file compiling against its neighbours. MenuViewModel now lives in app.menu.viewmodel, as the new FoodMenuLayout already imports it. The preference objects also seem to expose properties now. That covers SettingsPreferences.flagKey14 and flagKey16 and regionalSettings, plus LocationPrefs.currentCity and currencyCode. Every getter call and is-prefixed flag here has to follow. The assignment flagKey14 = false in showInfoNotice must stay an assignment so the notice still shows only once. Other callers of these preferences probably need the same treatment, and I should search for them.

Tests should pin down the following. Retry triggers a network reload. The cart button selects the basket tab. isReady hides search first, then collapses an open section, and only otherwise falls through. scrollMenuToTop scrolls and does not show the error state. An offline failure shows the error view only when the menu is empty. The activity loading flag is cleared on both success and error. A promo response with data updates the offer. A response with null data, or an error, removes it, and only the error shows the dialog. Toggling a favourite on emits the favourite event and no basket event.